The sortable lateral switcher no longer lines up with the stat module's handler registry. That module has renamed its handler base type to AbstractStatUpdater, and its registry now exposes named handlers through getHandlersByName() and type handlers through statHandlersByType. The switcher still refers to the old StatHandler type and the old orderNamedStatHandlers and statTypeHandlers members, so it will not build against the module. The switcher should pick sort handlers through the module's current API. It should keep the same choice: a SPECIAL sort with a registered order name uses the named handler, and otherwise the stat-type handler is used.

In SortableLateralSwitcher2, two places build a Fixture that holds only a WeakReference to the fixture list. Both then look up two candidate sort providers. One comes from StatHandlerRegistry.orderNamedStatHandlers, keyed by sortOrderMessage.order. The other comes from StatHandlerRegistry.statTypeHandlers, keyed by sortOrderMessage.sortOrderType. Both are typed as KClass<out StatHandler>?. After that, a when block chooses the named provider, but only if the order name is non-null, the named provider was found, and the type is StatType.SPECIAL. Otherwise it falls back to the stat-type provider, and if neither exists it logs an error. The stat module now uses AbstractStatUpdater, a name-keyed accessor function, and a type-keyed property called statHandlersByType. So the import and both lookups point at members that have been renamed.

The smallest correct fix is to move both lookup sites to the new names and to change the declared types to KClass<out AbstractStatUpdater>?. The when conditions and the fallback and logging stay exactly as they are. The two copies are duplicates, and the code tempts me to fold them into one helper. I'm keeping this to a rename so that sort selection doesn't change in the same step. getHandlersByName() is now a call, so the switcher may get a new map on every fixture. I should check whether it copies or caches, in case that cost matters in the loop.

I still need to look at whatever the when branches do with the chosen KClass. If they construct an instance or cast it to StatHandler, that code needs the same change to AbstractStatUpdater. A test should cover three cases. A SPECIAL order whose name is registered must get the named handler. A SPECIAL order whose name is not registered must fall back to the type handler. A non-SPECIAL type must use statHandlersByType, and a lookup with no match in either registry must still log an error.